The FCM installation-token listener, like many other classes, logs through an unclear static handle, `u.a.a.d`, with one-letter methods such as `h`. That makes it hard to tell what level a message is logged at. All of these calls should go through the logging library's normal named API at the same levels. The token must still never reach the log.

In `FcmInstallationTokenListener` the completion handler logs twice through `u.a.a.d.h`. The first call passes a format string with either "<empty>" or "<redacted>", so the token itself stays out of the log. The second call is in the RuntimeException branch, which then prints the stack trace. Other classes use the same handle: `a`, `l` and `e` line up with debug, warn and error calls. That makes `h` probably the info level. The cleanest fix is to import `timber.log.Timber` and call `Timber.i` with the same format strings and arguments. I'd rather do that than wrap the old handle in a helper, because the helper would keep the unclear name alive.

The redaction ternary and `e.printStackTrace()` stay as they are. The sibling `FcmInstallationIdListener` and the other callers get the same conversion, with `a`→`d`, `l`→`w`, `e`→`e`. Some call sites pass empty `Object[]` varargs, and those carry over unchanged. A test should plant a capturing tree and check two things. The token message is logged at INFO and contains "<empty>" or "<redacted>", never the raw token. The exception branch logs its fixed message.